The plan page tests are fragile. One test adds a task through the create dialog and then, in the same run, deletes a task and undoes it, so a failure in either half hides the other. The palette/delete test starts the whole main activity, with its privacy and showcase preferences and the repository session, just to reach a subject page. That makes it slow and prone to timeouts, and when the plan row lingers it fails with no useful message. Each behaviour should have its own focused test, and the subject-page check should run against a subject the test creates itself.

Today `listsAddATaskAndDeleteItWithUndo` does two jobs. It builds a two-task plan, opens the create dialog, checks that "three" lands at the create row's index, and then carries on into the task editor's delete and the snackbar undo. The two flows share nothing except the plan, so chaining them only means a broken create dialog hides whatever the delete/undo part would have reported. I'll split them. The first test, renamed `listsAddATaskThroughTheCreateDialog`, stops after the "three" card appears. The second, `listsDeleteATaskWithUndo`, seeds its own plan with "one", "two" and "three" so the delete path still has the same material to work on.

The palette/delete test is the larger problem. It writes the "privacy" version and the "showcase_exp" flag into shared preferences, launches the main activity through `Screen.launch()`, and waits up to 10000 for a `SubjectPageFragment` whose view model has loaded. It then takes `UserRepository.instance!!.session` and adds a "Thesis" plan to whatever subject is current. That drags onboarding and session setup into a test that is really about the subject page reacting to a result code of 9 from `PlanActivity`. The test's own `plan(...)` helper already creates a subject named "Work" with a "Thesis" plan under it through `repo`. I'll have the helper remember the subject id in a new `subjectId` field, then build a `SubjectActivity` directly with the "subject" and "user" extras. "tester" is probably the user the repo fixture uses, but I still need to confirm that `SubjectActivity` reads exactly those keys. Once the activity comes from `setup()`, the fragment should exist straight away, so `subjectPage()` can use `first` rather than a nullable lookup.

Finding the row needs attention. The old `planRow` called `textView(list, "Thesis")`, and the click then walked up the parents to the first view with a click listener. That can stop on the wrong ancestor, and it returns a text view, not the row. I'll map the RecyclerView's direct children and keep the first one that contains a "Thesis" text view, so the row itself is what comes back. I can then click its `R.id.click` view, the same id the plan page tests already use for task cards. I still need to check that plan rows on the subject page use that id too. The manual measure and layout at 1080 by 4000 stay, because Robolectric won't lay out the list without them.

After `receiveResult` passes result 9 back, the subject page should hide the plan at once. The RecyclerView only rebinds when the main looper runs, so the wait has to idle the main looper for 100 ms on each poll, as the create test already does for cards. Otherwise `planRow()` can keep seeing a stale child. If the assertion still fails, I want to know whether the view model or the view is at fault. So the failure message will print the plan ids still present as `PlanSubItem` in `itemsLiveData`.

The tail of the test stays as it is. It idles the main looper for 5 seconds so the snackbar times out, waits for `getPlan(planId)` to return null, and confirms that the subject's items no longer reference the plan. Those checks now run against `repo`, aliased as `session` so the existing lines read the same. The new imports are `Intent` and `SubjectActivity`. The context-preference writes and the `AppCompatActivity` launch can go. I should check whether `Context` and `AppCompatActivity` are still used elsewhere in the file before dropping their imports.

Together the tests should pin down three things: the created task sits at the create row's index, delete and undo bring the card back, and a delete result removes the plan row immediately and later removes the plan from storage and from the subject.